Calling dispose() more than once on ActionMaybeObserver runs the dispose action again and disposes upstream again each time. Dispose should act only on the first call, and once disposed the observer should stop passing later events downstream, matching the usual once-only disposal contract.

Today dispose() runs onDisposeAction, reports any non-fatal failure through RxJavaPlugins.onError, and then calls upstream.dispose(). It keeps no record that it has already run. A second call, for example from both a chained disposer and the subscriber, fires the action again and disposes upstream twice. Since upstream keeps its real value, the event paths also have nothing that tells them the observer has been torn down.

I take the current upstream into a local d. If it is already DisposableHelper.DISPOSED, I return at once. Otherwise I set upstream to DISPOSED before running the action, then dispose d. The action's error handling stays as it is. I use a plain field instead of an atomic swap, so this guards repeated calls but probably not truly concurrent ones; that still needs a look. Marking upstream before the action runs means a re-entrant dispose from inside the action is a no-op. I still need to confirm that onNext, onError and onComplete check for DISPOSED and skip downstream. Tests should pin down that the action runs once and upstream is disposed once across two dispose() calls, and that events arriving after dispose are not forwarded.